The blocking dialog fragment is written against support-library members with unclear one-letter names: a base class called `g`, a builder `b.a`, methods `a()`, `c()`, `f()`, `h()`, `i()`, and fields `c`, `f_2`, `q_2`. Nobody can tell what the code does without a lookup table, and any library update can break it. It should use the normal public DialogFragment and AlertDialog API. Behaviour must stay exactly the same: a non-cancelable dialog with a "Quit app" and a "Yes" button, the saved acceptance flag, and the listener callback.

Today `BlockingDialogFragment` extends `android.support.v4.app.g` and overrides `a(Activity)` and `c()`. From how they are used, these are the attach and create-dialog callbacks. In `newInstance` it writes `f.c = false` directly. It then checks `f.f_2` and calls `setCancelable(false)` on it if non-null. That is a hand-inlined version of setting the fragment as non-cancelable, and the inline comment admits the second branch normally does nothing. Arguments go in through `f(args)` and come out through `this.q_2`. The dialog is built with `b.a`, and its `a`/`b` overloads stand for title, message, negative button, positive button and create. The context comes from either `h()` or `i()`.

The trouble is that all of this depends on unclear internal member names instead of the library's public contract. Poking fields such as `c` and `f_2` skips whatever bookkeeping the public setter does, and it only works by coincidence with one library build. I want the class to extend `DialogFragment` and use `AlertDialog.Builder`. The lifecycle methods become the real `onAttach(Activity)` and `onCreateDialog(Bundle)`. Cancelability becomes a single `setCancelable(false)`, which does the flag plus dialog update itself, so the manual null check goes away along with its comment. Arguments use `setArguments`/`getArguments`. The builder uses `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

The overload mapping is the risky part. I read `b(htmlText)` after `a(title)` as the message. I read `b("Quit app", …)` as the negative button, because it reports `false`, and `a("Yes", …)` as the positive one. For contexts, `i()` is used where an activity is needed (the builder and the theme lookup), so it becomes `getActivity()`. `h()` feeds `PreferenceManager.getDefaultSharedPreferences`, so `getContext()` fits. The `Html.fromHtml` handling of the description and the `ThemeUtils.getAlertDialogStyleResId` style argument stay as they are. In the Yes handler, `blocking_dialog_accepted` must still be written before `listener.onBlockingResult(true)` is called.

This file does not change alone. `CategoryDialogFragment`, `EditFeedDialog` and `ResultsFragmentFactory` each use some of the same short names (`g`, `b.a`, `c()`, `q_2`, `i()`, `h()`, `a(int)` for strings) and need the same switch to the public names. Every other use of these members across the project still needs a look, so nothing is left calling a name that no longer resolves.

A test should check several things. The fragment from `newInstance` reports itself as not cancelable, and its arguments round-trip `title` and `descr`. The created dialog shows those texts. The negative button labelled "Quit app" calls the listener with `false`. The positive button labelled "Yes" sets `blocking_dialog_accepted` to true in the default shared preferences before calling the listener with `true`. Back-press and touching outside must not dismiss it.